KeyboardUtil has grown into a grab-bag of helpers with inconsistent names. It includes a status-bar height getter that has nothing to do with the keyboard. Callers should get keyboard behaviour from one tidy class with clear names. Screens such as the match screen should keep their title bar sitting below the status bar as before.

KeyboardUtil is being rewritten as a focused helper for showing and hiding the soft keyboard, checking whether it is showing, and reporting keyboard height. Its old names are going away: hideSoftInput, isSoftInputShown, adjustForKeyboard and setSoftInputShown. The status-bar height getter does not belong in a keyboard helper, so it is also dropped. MatchFragment still calls KeyboardUtil.getStatusBarHeight() in the visibility method. That method sets visibility on layoutCoinsCharm, titleBarMatch and ivTurnGame, then pads titleBarMatch's top by the status bar height. Once the getter is gone, that call will no longer compile.

ViewUtils.getStatusBarHeight takes a Context, so I pass getContext(). I also drop the KeyboardUtil import, since nothing else in this file probably uses it. getContext() can be null when the fragment is detached, so I still need to check how ViewUtils handles a null context. Other callers of the old names, such as FeedbackFragment and AnchorApplyFragment, need the same renames. A test should pin that the title bar's top padding still equals the status bar height after the visibility toggles.